ChildChannelAdapter2 and several sibling adapters build against a base adapter class imported from a bare `base` package. They also use an oddly named size helper, `f0_2.a`, from the utilcode library. Neither reference fits the real libraries the project uses. These adapters should extend the standard BaseQuickAdapter and convert dp sizes with the library's named SizeUtils.dp2px, so they compile and read clearly. Icon sizing must stay the same.

Today ChildChannelAdapter2 extends BaseListAdapter from `base` and computes the icon width as screen width minus `f0_2.a(255.0F)`, divided by 4. The name `f0_2` is unclear. Judging by its use on a dp literal, it converts dp to px, which is what `SizeUtils.dp2px` does. The adapter already imports BaseViewHolder from the chad BaseRecyclerViewAdapterHelper package and passes a layout id plus a list to super. That matches BaseQuickAdapter's constructor, so switching the superclass should keep `getContext()`, `convert` and the rest working. I still need to confirm that BaseListAdapter added nothing the subclass relies on.

I'll make the same swap across the sibling adapters and holders: ChannelGridKtAdapter, MiniProgramNavAdapter, ServiceNavigationAdapter, ChannelPagerAdapter4 and NewsLifeCircleHolder. In those files the stray `decoration`, `route` and listener imports also move to their real packages. The existing comment says no setLayoutParams call follows the params change, and I'm leaving that untouched because this is only a rename. A test should pin down that the computed width equals (screen width − dp2px(255)) / 4 using integer division, and that width and height stay equal.